The generated Label message class uses members named with a stray "2" suffix: unknownFields2, DEFAULT_INSTANCE2 and initFields2. Every other generated message follows the usual protobuf names, which are unknownFields, DEFAULT_INSTANCE and initFields. LabelBuilder already reaches into Label's unknown-fields member when merging, so the odd name spreads beyond the class. This makes the code harder to read, harder to compare against other messages, and brittle for anything that expects the standard member names. The Label class and LabelBuilder should use the conventional names, and nothing about parsing, serialization or the default instance should change.

Label has three members with a trailing "2". The first is the final com.google.b.f field unknownFields2. It is set in all three constructors: from output.a() in the parsing constructor's finally block, from builder.l in the builder constructor, and from com.google.b.f.b in the private no-arg constructor. It is also read in writeTo through output.c and in getSerializedSize through unknownFields2.a(). The second is the private initFields2 method, which resets name, version and timestamp. The parsing constructor calls it, and so does the static initializer. The third is the static DEFAULT_INSTANCE2, which getDefaultInstance returns. Why the suffix exists is unclear. Nothing in the class uses both a suffixed and an unsuffixed version of any of these, so they look like plain renames.

I want to rename each one to its conventional form everywhere in the file. An accessor or alias would keep the bad name alive, so I'm not adding one. unknownFields is package-visible, not private, so other classes can see it. LabelBuilder's merge reads other.unknownFields2 and needs the same rename. I should also search the package for any other reference to unknownFields2. DEFAULT_INSTANCE2 and initFields2 are private, so only this file uses them. One thing I must check is that the class does not already declare an unknownFields, initFields or DEFAULT_INSTANCE elsewhere, because the new names would then collide. The superclass com.google.b.o could also have a member with one of these names that the rename would shadow, and that needs a look too.

Behaviour must not change. A test should round-trip a Label that carries unknown fields and check that they survive, that they are counted in the serialized size, and that they carry over through a builder merge. It should also check that getDefaultInstance returns a message with an empty name, version 0 and timestamp 0.